When a saved form entry's stored JSON lacks a value for one of the section's fields (for example, a field added after the entry was saved), the expanded detail view stops early: that field and every field after it are missing. Each field should still get its row, with a missing value shown as "----" like an empty one. Only malformed JSON should stop the rows.

For each field in otherFields, the adapter reads the value from jsonObject with getString, both for the tag on attachValue in the attachment and image-upload branch and for the empty check in the text branch. getString throws when the key is absent. That jumps to the outer catch, which drops the rest of the fields while keeping the rows already added. So one missing key hides all later fields, and the comment above the loop states this behaviour. Swapping those two reads to optString makes a missing key read as an empty string. The text branch then shows "----", and the attachment branch gets an empty tag.

The later getString in the non-empty path can stay, because it only runs once the value is known to be non-empty. I am keeping the outer try so that a parse error in fieldValues still skips the fields, and I will reword the loop comment to match. I will not add a try/catch per field, because optString already covers the case. FormsListAdapter and FormsListAdapter2 use the same getString pattern and get the same fix. A test should use JSON that lacks a middle field and check that every field gets a row, that the missing one shows "----", and that malformed JSON still adds no field rows.